The watch-room tests exercise a viewer's room end to end, but two things a viewer sees are not covered. The first is the prompt that appears about a minute into watching and asks the viewer to follow the anchor. The second is the hour-list entry on the room's chart panel, which should open the hour list for this anchor. Either could break without any test failing. I want tests showing that the prompt appears, names the anchor, and really follows the anchor on the server when tapped. I also want tests showing that tapping the hour-list page opens the room's activity dialog on the hour-list page for the current anchor.

The watch-room test class already covers gifts, users coming and going, danmaku, audio seats, talk, following through the follow button, and anchor connections. Both new tests need only Robolectric hooks and calls the room already exposes, so this is a test-only change with no change to production code.

For the follow prompt, I start a room with watch(false) and advance the main looper by 61 seconds. The idea is to move just past the one-minute mark at which the room probably schedules the prompt. A minute is my reading of the behaviour, and the exact delay still needs a check in LookRoomActivity. The prompt is a PopupWindow, so I fetch it with shadowOf(room.getApplication()).getLatestPopupWindow(). I assert that it is showing and that its tv_nikename text is "Bob", which ties it to this room's anchor and not to some generic popup. I then click tv_follow and wait for server.follows(me, bob.user.id). That server-side check matches what the existing follow test waits on, so it proves the prompt follows the anchor rather than only closing itself.

For the hour list, the entry point sits in the rank panel I reach through room.getLookFloat().getRankView(). I believe its pages are built by a chart pager during layout, so I call draw(panel) first, as the existing follow test does. Without that step, findViewById on ll_9_mic_hour_list would likely return null. After the click I take ShadowDialog.getLatestDialog(). I check that it is a RoomHuoDongDialog and that it is showing, because that dialog is what the room uses to show web pages. I then read the last loaded URL of its banner_web WebView.

For the URL I could compare the whole string, but the host and the other query parameters probably come from configuration and session state. So I check only that it contains "/hourList/index.html?" and ends with "&anchor_id=" plus bob's id. This fixes the page and the anchor without tying the test to unrelated parameters. Ending with the id also rules out a longer id that merely starts with bob's. I pass the URL as the assertion message so a failure shows what actually loaded.

Supporting edits are small: imports for Dialog, WebView, PopupWindow, ShadowDialog and RoomHuoDongDialog. I also extend the class Javadoc so its summary of what a viewer's room does mentions the minute-in follow prompt and the hour-list page.